The barcode helpers that turn a ZXing or Google Mobile Vision scan into a ParsedResult call ResultParser through a single-letter method, l, whose meaning is unclear. They should use ZXing's documented parseResult entry point, so the code reads plainly and builds against the standard ZXing library.

Both parseXZingResult and convertBarcodeToParsedResult end up calling ResultParser.l. The first passes it a nullable zxing Result through let. The second first converts an android.vision Barcode into a Result with convertBarcodeToResult. The name l tells a reader nothing, and it is not the method ZXing's ResultParser documents for this job. That is parseResult, which takes a Result and returns a ParsedResult. So I am switching both calls to ResultParser.parseResult. Nothing else in these helpers changes. A null Result still gives null because of the let. The Barcode path keeps its conversion step.

I will search the project for any other call to ResultParser.l. I also need to check that the ZXing dependency the build resolves actually exposes parseResult. A test should feed in a known Result, such as a URL or plain text, and check the ParsedResult type and content. A second test should pass null to parseXZingResult and confirm it returns null.